The statistics screen shows the sign-in history report whenever no "url" extra is passed. Any caller that just forgets the url gets the sign report by mistake. The report should appear only for sign-in history, meaning when a "courseID" extra is present. Otherwise the screen should show the given web page.

Right now StatisticsActivity treats a missing or empty "url" as the signal for sign-in history. In that case it swaps SignHistoryFragment into fl_statistics, and otherwise it enables JavaScript on the WebView and loads the url. That ties the fragment to the absence of something, so any launch without a url falls into the sign report. I want the fragment to depend on an explicit "courseID" extra instead. The web branch should run only when the url is non-empty.

One new edge case comes up: when neither extra is present, nothing is loaded and the screen stays blank apart from the title. Launching the screen with both extras now shows the fragment. The title handling, which falls back to "统计", stays as it is. The sign-history callers probably need checking to make sure they put "courseID" in the intent. A test should check three launches: courseID without url gives the fragment, url without courseID loads the page, and no extras loads nothing.